The server now sends users and their linked accounts as JSON:API documents, but the Account entity can only be filled through its Gson-annotated fields. An account arriving inside a JSON:API user payload needs to become an ordinary Account, so a user's accounts get stored along with the user.

Today Account is a plain Realm object with id, userId, typeId and detail. Its only constructor is empty, and the Gson annotations are the only way it gets filled. The sibling entities (SocialAccount, MiniAttendee, Map, Property, QrItem) are each getting a factory that reads their JSON:API counterpart. User's conversion builds its accounts list by passing Account::fromJsonApi as a method reference into JsonApiIds.convert. So Account needs a matching package-private static fromJsonApi that takes an AccountJsonApi. Keeping it package-private matches MiniAttendee, Map and Property, because only User calls it.

The id comes from JsonApiIds.idOf. The other three fields are copied from the getters. I leave out a null check here. User, SocialAccount and Post each guard against null themselves, but Account is only reached through convert, and I still need to confirm that convert skips null elements. A test should convert a user with two accounts and check that each account's id, userId, typeId and detail match the source.